The trip detail screen still works with an older receipt-shaped trip object and its own location type. The view model and the booking model now hand out the shared trip and address models that the other booking screens use, so this screen no longer lines up with its data sources. It also opens the books screen through a companion helper with a default-argument bitmask, and that helper is going away. The screen should accept the shared models and open the books screen with just the activity and book id. The summary, the map routes and the markers should behave exactly as they do today.

Today TripDetailFragment keeps its `trip` field as a ReceiptResponse2. bindTrip reads a ReceiptResponse2.Estimate from it. It shows getTotalWithoutPromo when presenter.isActive2() is true and getFare otherwise, and formats 0.0 when there is no estimate. A duration unit of exactly "minute" gets the min label, and anything else gets the hour label. For the distance label it compares "km" against unitPresenter.getPickupAddress(), which is unclear, but I am not touching it here. The route and marker code reads each Booking2's pickup and destination as TripLocation and uses getLatLngString and getLatLng. The two live data observers, getTripLiveData and getAcceptTripLiveData, are typed Observer<ReceiptResponse2>.

This has to change because the types around the fragment are moving. Booking2's pickup and destination now come back as Address2; the sibling booking fragments are switching from BookingLocation to Address2 the same way. The view model's trip live data probably emits Trip rather than ReceiptResponse2. BooksActivity is dropping its companion Launcher. Until the fragment follows, it won't compile against any of these.

I'll do a straight type substitution and not add any conversion layer. Trip and Address2 are meant to expose the same accessors the fragment already calls: getEstimate, getCurrencyISO, getStartTime, getRouteFromZoneName, getRouteToZoneName, getLatLngString and getLatLng. So renaming the declared types keeps every call site and every branch as it is. I'd rather not wrap Trip back into the old receipt shape just to keep this file unchanged, because that would keep the old type alive for one screen. The synthetic helpers access$bindTrip and access$setTrip$p also take the trip as a parameter, so their signatures change to Trip along with the field and bindTrip.

For the books screen, the current call is createIntent$default with mask 12. That means the third and fourth arguments take their defaults, which I believe are null. BookingDetailFragment passes null, null explicitly. The static two-argument BooksActivity.createIntent(activity, bookId) should produce the same intent. I still need to check that it leaves the two optional extras out, rather than writing some other default. The rest of that observer stays the same: it null-checks bookTripId, starts the screen and finishes the activity.

The nullable paths need care, and each keeps its current behaviour. A missing estimate still gives a 0.0 price and a null duration and distance in the formatted strings. Intrinsics.checkNotNull on a stop's pickup or destination, on the trip before reading getStartTime, and on the zone names still throws when the value is null. The Address2 accessors need to return the same non-null LatLng and the same string format TripLocation did, or the direction requests will change. That needs a look in the Address2 class. I also need to check that the bus subscribers receiving the posted trip after an accept now expect Trip and not ReceiptResponse2. Otherwise that event would go unheard without any error.

Tests should pin down bindTrip with a Trip that has no estimate, which should show 0.0 in the currency. They should cover the "minute" unit against another unit, and the active case showing the total without promo against the inactive case showing the fare. For routes, feed stops to both the pickup and the drop-off path: the first stop is the source, the last is the destination and the ones between are waypoints, and a single stop moves the camera. For navigation, the intent that opens the books screen should carry only the book id.